RadioButtonSelectionListener, and several handlers like it, repeats the same low-level protobuf-lite extension boilerplate by hand every time it checks whether a command carries an extension. It validates the containing type, throws a long IllegalArgumentException, then probes the extension field set directly. That duplication hides what the code is actually deciding. The wanted outcome is readable extension checks that behave the same as today.

When a radio option is tapped, the listener stores the command as pending. If the command is non-null, it checks whether the command carries UpdateSelectionCommand.extension. If it does, it executes the command through commandRouter with "show_loading_dialog_key" set to false. Otherwise, if the command carries NavigationCommand.extension, it hands the command to commandRouter.handle. A command with neither extension stays only pending. Each check is written out as a call to GeneratedMessageLite.checkIsLite, a comparison of containingTypeDefaultInstance against command.getDefaultInstanceForType() that throws on mismatch, and then extensions.hasField on the descriptor. That is the inlined body of the message's own hasExtension, so I'll call command.hasExtension(...) directly. It probably performs the same verification and throws the same IllegalArgumentException on a type mismatch. I still need to look at that to be sure the failure behaviour really carries over.

With both checks collapsed, the GeneratedMessageLite import has no remaining use here and should go. The routing order has to stay exactly as it is: the selection check comes first, navigation is the fallback, and a command with neither extension falls through to pending-only. The same pattern appears in other handlers, including the getExtension reads that unpack lazy fields, so those are worth converting the same way. A test should pin down the three outcomes: a selection command executes with loading suppressed, a navigation command goes to handle, and a plain command is only stored.